Every time the speed scroll view is set up again with a new total width and max, it registers one more scroll listener on the view tree. After several calls, one scroll reports the float value several times, and the old listeners keep capturing stale state. Each scroll should notify exactly once, however many times setup runs.

The setup method stores total and max, then calls getViewTreeObserver().addOnScrollChangedListener with a new anonymous listener on every call. Nothing ever removes it, so listeners pile up. Each one fires on every scroll change. When isMoveing is set, each computes a scale and calls listener.onFloat, so the callback runs once per past setup. Those old closures also keep the view and its listener reachable.

I'll keep the current listener in a private field. On each setup I remove the previous one from the view tree observer before building and adding the new one, so there is always at most one. I'm not switching to a one-time registration in the constructor, because the setup call may be where the view tree is ready and the listener is wanted. A test should call setup several times, trigger a scroll with isMoveing set, and check that onFloat fires exactly once. One open point: getViewTreeObserver can hand back a different observer after attach or detach, so removal might miss. That probably needs a look.